The older sign-in page is only checked for loading the cloud's form. Nobody confirms that signing in through it works. A correct password should store both token pairs and move the user on to the app-version check. A wrong password should show the form's error message. The older cloud-recording subscription and camera-select screens are not covered either. The select page should list the user's camera. The buttons on the pay and subscription pages should carry labels. These screens are still reachable, and a silent break in any of them would leave users stuck or looking at blank buttons.

Right now `olderWebPagesOpen` opens `WebActivity` with the "login" type, takes the last loaded URL, fetches it with a plain OkHttp call, and asserts that the body contains an `account` field. That only proves the form is served. It says nothing about what the activity does with the answer: whether its `WebViewClient` catches the redirect, stores tokens, or starts anything next. I want that part of the test to become its own test that follows the flow end to end, leaving `olderWebPagesOpen` to the licences page and the cloud-recording FAQ.

The older page shows the cloud's form more than once, once for each token pair. So I drive the web view's client twice through `shouldOverrideUrlLoading`, each time with a redirect built by `AppRig.signInRedirect` from whatever URL the view loaded last. Between the two, I wait for `access_token` to appear, so the second round starts from the page the activity actually moved to. After the second round, the next started intent should be `CheckAppVersionActivity`. A permission request may come first, and it has no component, so I skip intents whose component is null. The loop has to stop on null too, or a missing start would spin forever. The assertion message prints the intent so a failure shows what did start. After that, `refresh_token`, `am_access_token` and `am_refresh_token` must all be non-empty.

For the wrong password I don't go through the web view at all. I post the form directly to the login URL with a password that is not hers, reusing the page's `client_id` query parameter. Redirects stay off so I can see the raw answer. The answer should carry no `Location` header, and its body should contain "Wrong password." That pins down that a bad password never produces the redirect the activity acts on.

In `eachOlderScreenStartsByIntentAndShowsItsLayout` I add `VsaasSubscriptionActivity` and `VsaasSelectActivity` with their layouts. The select page shows the cloud-recording device list. In the older flow, adding a camera also adds it there, so the test adds "Porch" through `VsaasInstance.apiAddDeviceList` and waits for `devicesList` to fill. That call probably needs the cloud token, so the existing wait now also waits for `vsaas_token`, not just the device info. The select screen then fails if "Porch" is not among its texts.

For labels, I walk the decor view and collect every `Button` with blank text. `CompoundButton` is a subclass of `Button`, but checkboxes and switches often have no text on purpose, so those are excluded first. I apply the check only to the cn-pay and subscription layouts, where every real button should have a word. Other screens may use icon-only buttons, and checking them too would produce noise rather than findings. Failures report the buttons by resource entry name so the missing string is easy to locate.

The other test, about cameras bound to a purchased plan, gains a check that the plan page names the bound camera. That fits with listing "Porch" here. Everything still collects into the shared `failures` list, so one broken screen doesn't hide the rest. What the tests should pin down is this: both token pairs are stored and the version check is the destination; a wrong password gets the message and no redirect; the camera is listed on the select page; and no blank buttons appear on the two worded layouts.